Several detail screens build the strings they send to the cart and checkout in local variables with meaningless names: `a`, `a1`, `infossss`, `str`. Anyone tracing what goes into a cart request has to work out from the concatenation what each of these holds. The goods detail screen, the farm detail screens and the farm products list should name these values after what they carry: one cart item, the rules of one product, the full cart payload, a response status. The strings built, the requests sent and the on-screen behaviour must stay exactly the same. This is a readability cleanup only.

In this detail activity's purchase handler, a loop walks `everNumList`. For every colour/size cell whose parsed count is above zero, it builds a string in a local called `a` (colour, `{}`, size, `。`, stock, `{}`, price, `{}`, count) and appends it to `info` with an `@` separator. Further down, for each entry in `returnDataBeanList`, a local `a1` starts as null. It collects the product's rows as colour `{}` rule `{}` unit price `{}` buy count, joined with `@`. It then sits between the title and the full-money, full-pieces and express-charge fields in `goodsAll`. Neither name says what it holds, so readers have to decode the concatenation to follow the cart format.

I'll rename `a` to `cartItem` and `a1` to `goodsRules`. `goodsRules` fits next to the existing `goodsRule` for one row's rule: the plural reads as the joined list of all rows. Nothing else changes. The null-check that decides whether to prepend `@` stays, and so do the separators and field order, so `info` and `infos` come out byte-for-byte the same. I could restructure the loops with a StringBuilder, or pull the format into a helper, but that would touch behaviour such as the null handling of the first element. That doesn't belong in a naming pass.

The sibling screens have the same problem, so I'll fix them together. In `FarmDetailsActivity` and `GoodsDetailActivity`, `infossss` is the final payload: `info` alone, or `info + "|" + infos` with the last character trimmed. It is logged and then passed to `putShowCart`, so it becomes `cartInfo` at every use. In `FarmProductsActivity`, the int from `Tools.judgeInt` is named `str`, which wrongly suggests a string; `state` says it is a status code compared against 1. All of these are method-local, so no field, signature or caller outside these methods should be affected. I still need to confirm nothing else in each method shadows the new names.

Since behaviour must not move, a useful check compares the cart payload string before and after for a fixed selection. Use two colours, some zero and some non-zero counts, and an existing cart with two products. The trailing-character trim and the `|` and `@` separators should match exactly.